Several of our Robolectric test classes each carry their own private copies of the same small helpers. These include running a SQL count against the app database, reading a column of values, putting the device on Wi-Fi, running a started service, and reading a view's text. ConfigureSignInTest has its own count helper that opens the database through DatabaseHelper. The copies can drift apart and clutter every test class with the same imports. The tests should share one implementation of these helpers on the common test host, and each test should keep asserting exactly what it asserts today.

ConfigureSignInTest ends with a private static count(String sql). It opens a readable database through new DatabaseHelper(RuntimeEnvironment.getApplication()), runs rawQuery, moves to the first row and returns getInt(0). It closes the cursor with try-with-resources and the database in a finally block. The sign-in tests use it to check that the permissions table has 15 rows after an online sign-in and 4 after an offline load. They also use it to check that student rows for building 101 exist and that scheduleItem, studentEmergencyContact and calendarPeriod are non-empty. SettingsTest and StudentScreensTest keep their own versions of helpers like this, together with onWifi, a service runner and a text reader. That is why, between them, the classes import Cursor, SQLiteDatabase, DatabaseHelper, ConnectivityManager, ShadowNetworkInfo and so on.

The natural home is AppHost, which already holds the shared steps these tests lean on: follow, waitFor, signIn, click, texts. I'm moving count there as a public static method with the same behaviour, and adding column, onWifi, runService and text beside it for the other test classes. One option is a base test class that every suite extends. I'd rather keep the static-utility pattern AppHost already sets, because the tests already call AppHost.follow and AppHost.waitFor, and inheritance would add a second way of sharing for no gain.

In this class the edit is mechanical. Every count(...) call becomes AppHost.count(...) with the same SQL and the same expected values. The private method goes, and so do the imports it alone needed: Cursor, SQLiteDatabase and DatabaseHelper. Nothing else in the class uses them, so the imports can go safely. The other test classes get the same treatment: their private count, column, onWifi, runImageService and text helpers give way to the AppHost versions, and their dead imports go too. runService takes the service class, so the image-service call becomes AppHost.runService(ImageCacheService.class).

The shared count has to keep the exact semantics the callers rely on. It opens a fresh helper each call, so it sees whatever the app committed. It closes the database afterwards, and it reads column 0 of the first row. Several assertions sit inside waitFor lambdas, for example the studentImage path count in SettingsTest. So count will be called repeatedly while background work runs. Opening and closing the database on every call has to stay harmless there, as it was in the per-class copies. The StudentScreensTest version of count probably used DatabaseUtils rather than a raw cursor, judging by its imports. Folding it into the cursor-based version should return the same integer, but that is worth a glance when I check each caller.

No new test is needed. The existing assertions are the specification: 15 permissions after online and token sign-in, 4 after the offline load, the non-empty tables, 17 students after a refresh, and 11 after switching building. If the shared helpers match the old private ones, every one of these tests passes unchanged. A failure would most likely mean the shared version differs in which database it opens or how it reads the result.